LongSparseMap relies on helpers whose names say nothing about what they do: an empty-array pair, a binary search, and two array-shifting routines. Anyone reading put, get, remove or the capacity constructor has to look elsewhere to learn the search contract or the copy argument order. Nearby code has the same issue with its own screen-density type in place of the standard Compose density. I want these to use the well-known equivalents from the AndroidX collection and Kotlin standard libraries, with map behaviour unchanged, so the code reads clearly and shares one set of helpers.

Today the map stores sorted `keys` and parallel `values`, with `size` counting used slots. Lookups in the containment check, `get`, `put` and `remove` go through `hm6.c(array, size, key)`. The code expects that call to return the index on a hit and the bitwise complement of the insertion point on a miss. `put` depends on that directly: it computes `~hm6.c(...)` after compacting removed entries. Zero capacity starts from `hm6.b` and `hm6.c`, and inserting in the middle shifts both arrays right by one with `in.j` and `in.k`. Those names are unclear, so every call needs a lookup to confirm what it does.

AndroidX collections already provide this in `ContainerHelpersKt`. Its `binarySearch(array, size, key)` returns a negative complement on a miss, and it has the shared `EMPTY_LONGS` and `EMPTY_OBJECTS` arrays. Kotlin's `ArraysKt.copyInto` takes source, destination, destination offset, start and end, the same order the current shift calls use. So each call swaps one for one and no logic changes. I could write a small local binary search or call `System.arraycopy` directly, but the library versions are what comparable sparse containers use, and they keep the arguments the same. The deleted-entry sentinel `zy6.a` is a separate concern that I leave alone for now. It probably needs a look later.

The edge cases to protect are the ones that depend on the search and copy contracts. Shifting is an overlapping copy within one array. `copyInto` goes through `System.arraycopy`, which handles overlap correctly, but I want a test for it. When `size - insertAt` is zero, nothing is copied, and that check stays. The zero-capacity constructor must still give empty arrays that growth replaces instead of writing into. The compaction path in `put` clears `garbage`, sets `size` to the live count, and searches again over `live` entries, so that bound has to stay `live`.

Elsewhere the same clean-up replaces the local density type with `androidx.compose.ui.unit.Density`. That touches `TimedFloatProvider.valueAt`, `ProviderWrapper.evaluate`, the `BoundsHolder` getters, and the casts in `ComposeSetterLambda` and `ContentSlot`. Every implementer and caller of those signatures has to move together. Tests should cover these cases: inserting at the front, middle and end, then checking order; `get` on missing keys between and beyond existing keys; removing then re-putting the same key; putting after removals so the compaction path runs; and a map built with capacity zero that grows on the first insert.